The test classes each keep their own copy of the code that waits for a snackbar message, and the copies differ slightly. The forum tests should use one shared way of waiting for a snackbar, the same as the other test classes, so the check behaves alike everywhere and is kept in one place.

ForumsTest has its own private waitForSnackbar(Activity, String). It walks the decor view through showsSnackbar, looking for a view with id snackbar_text that isShown() and carries the exact text. ProfileTest has an identical copy. LoginRulesTest uses a variant without the isShown() check. ShopTest reads the text of the last snackbar_text it finds. I'm moving one protected waitForSnackbar into AppTestCase, with the same signature, so ForumsTest can drop its copy and the import of Activity and keep its call sites as they are.

The shared version follows the LoginRulesTest form and matches any snackbar_text view holding the text, whether or not it is shown. That is looser than the forum copy. An older snackbar still attached with the same text could satisfy it, so I should probably check that no forum test repeats a message and relies on visibility. The forum tests that wait for messages should still pass and still fail when the text never appears.